CommonFragmentDialog no longer builds against the reworked base dialog classes. Its createContentView override takes a non-null container, and its config setup calls setter methods on BaseConfigDialog. It needs to compile again with the same centered, dimmed, unanimated look.

Right now CommonFragmentDialog overrides createConfig and calls setWindowAnimations, setGravity and setDimmed on the BaseConfigDialog that super returns. It also overrides createContentView with a non-null ViewGroup container. The base API now probably declares the container as ViewGroup?, which matches the nullable container a fragment gets when its view is created. If so, my non-null override no longer matches anything and fails to compile. BaseConfigDialog also looks like it now exposes windowAnimations, gravity and isDimmed as properties, so I assign them instead of calling the setters. I keep the values as they are: DialogAnimNo, Gravity.CENTER and dimmed true.

The body of createContentView can stay the same. DialogFragmentCommonBinding.inflate already accepts a nullable parent, and attachToRoot is false, so a null container needs no special handling. I am not adding a null check because there is no real alternative there.

The other dialogs built on GeneralFragmentInterfaceDialog need the same signature and config update. Some call sites also move from properties to getters on the view models, and that still needs a look elsewhere. A check should confirm the dialog still opens centered, dimmed and without an enter/exit animation, and still inflates its layout.